The effects test suite has a dedicated test for the rugged_construction instruction. It checks that the instruction belongs to the LOGISTIC group and that its ground support, salvage value and d-mod bonuses scale by hull size and level. That instruction's current place in the instruction set no longer supports this test, so it would fail or pin behaviour we don't want to keep. The suite should stop asserting on rugged_construction and still compile cleanly without leftover imports.

Today `ruggedConstructionIsLogisticAndGroundSalvageBonusesScale` does several things. It checks that `Instructions.getInstructions(Instruction.Group.LOGISTIC)` contains `rugged_construction`. It then installs a level-13 template with `ground_attack`, `salvage_gantry` and `rugged_construction`, sets rugged_construction to level 2, and applies the result to a frigate and a capital. For the frigate it expects ground support 30, salvage bonus 0.06 and d-mod effect multiplier 0.7. For the capital it expects ground support 120 and salvage bonus 0.4. It is the only place in this class that uses `CAPITAL_SHIP`, `Instruction` or `Instructions`.

The test exists solely to pin rugged_construction's grouping and numbers. Once that instruction is no longer meant to be treated this way, there is no useful reshaping. Rewriting it for a different instruction would duplicate the level-table test above it, which already checks multipliers per level. So I'm dropping the whole method instead of loosening single assertions. Keeping only the frigate half would still tie the suite to an instruction whose behaviour is not being held stable.

With the method gone, the static `CAPITAL_SHIP` import and the `beltelin.instructions` imports become unused, so they go too. `CRUISER` and `FRIGATE` stay imported because other tests presumably still use them, which the compiler will confirm. The templates test explicitly appends `rugged_construction` to the instruction list before checking names, descriptions and sprites. That append has to go alongside this, and so does the sprite-count assertion tied to it. I should still grep for any other direct lookups of `rugged_construction` in the tests. What matters afterwards is that the remaining effect tests still compile and pass, and that the per-level scaling coverage still runs.